The list-emptiness helper in quicknotekit sits under a generic `CollectionUtils` name, though it only does null-or-empty checks on lists. Callers across the modules should reach it under a name that says what it does. Behaviour at every call site has to stay exactly the same.

In CourseTeacherFragment, the apply-user refresh gets the applicant list from LiveCastManager. It walks it to drop expired applicants only when `CollectionUtils.isListEmpty(data)` is false, so a null or empty list skips the loop. The same static check guards many other places: bot lookups that fail early on no ids, adapters that return zero rows, RulerSeekBar throwing when no values are set, and fragments that keep placeholders on an empty result. The class name suggests general collection helpers, but callers only ever use `isListEmpty`. That is why I am moving to `ListUtils` and not widening or keeping the old class.

This is a pure rename. Each call site and import switches from `CollectionUtils` to `ListUtils` and keeps the same `isListEmpty` call and the same negation. I still need to search the whole project for any remaining `CollectionUtils` reference, including files I am not editing, so the build does not break. A test should confirm that null and empty lists both report empty and a one-element list does not, so the guard in the applicant loop behaves as before.